The setup-wizard and settings tests press buttons by calling performClick on the view. That skips the touch path a real finger takes, so a test can pass even when an actual tap would not work the same way. The cellular guide tests also do not follow the guide as users meet it. They reach the SIM check by relaunching the guide in an experience-only mode, and they assume "wired" sets the uplink straight away. In the flow now expected, "wired" first checks the owner and the SIM. The tests should tap views the way a user does and walk the guide's real path.

Today every step in SetupWizardTest drives the UI with View.performClick: the Wi-Fi "next step", "go to bind", "verify", the SIM lock's verify and reset buttons, the access-type items and the skip title-bar buttons. To test the SIM lock, the cellular tests call a helper, experienceOnly. It finishes the guide and builds a new ConfigCellularGuideActivity with the EXPERIENCE_ONLY extra, and simLock then presses btn_start_experience_router. That is the path that checks the owner and the SIM. Separately, the wired test presses btn_wired_network on the normal guide and expects the wired uplink with DHCP right away.

There are two problems. First, performClick calls the click listener directly. Anything in the app that depends on a real touch sequence is never exercised, so the tests prove less than they appear to. The verify button's limit of one tap per 500 ms is not such an example, since performClick already meets it and the test sleeps 600 ms between presses. Second, the guide flow the tests encode no longer matches what a user should see. "Wired" on the guide checks the owner and the SIM first. Going through an experience-only relaunch to reach that check is an artificial detour.

For the first problem, I want one shared way to tap, available to every test class that extends or uses OnRouterWifi: SetupWizardTest, CommonSettingsTest, CrossToolsTest and probably MainScreenTest. I will add a static OnRouterWifi.tap(View) that sends a down/up MotionEvent pair through the view's touch dispatch, timed with SystemClock, so the view's own touch handling decides whether a click happens. Writing the events inline in each test would be repetitive. Robolectric's click helpers would be an alternative, but a helper we own lets us control event timing and keeps all test classes uniform. Every performClick call becomes tap, including those in the private helpers started and confirm in CommonSettingsTest.

For the second problem, I will drop experienceOnly and have simLock tap btn_wired_network on the ordinary guide. The PIN and PUK tests then take the guide straight from cellularGuide. The no-SIM wired test becomes two steps: tapping "wired" on the guide leads to ConfigCellularCellularActivity (the "no SIM" page), and that page's own btn_wired_network sets the wired uplink. The timing of platform.close() matters here. The owner check on the guide needs the platform, so I must close it only after the no-SIM page is reached. The DHCP help screen still needs an unreachable platform after the wired uplink is set. The owner-refusal test keeps its taps, but its doc changes: the refusal now comes before any uplink is set, not after. The LG6121D test still shows no wired button and uses the start button, so it stays on btn_start_experience_router.

There are a few edge cases. The Thread.sleep(600) between PIN attempts has to stay, because real taps are probably subject to the 500 ms throttle that performClick may have skipped. A tap on a view that is not laid out, or that is disabled, should do nothing, as it would for a user. Because of that, the existing assertTrue(isEnabled()) checks before tapping still matter. Taps on RecyclerView item views in CrossToolsTest need the holder to be bound first, which the existing await already ensures.

The tests should pin down several things. After "wired", a locked SIM leads to the lock screen with the stated remaining-try messages. A correct PIN or PUK reaches the internet-access screen with LinkMode "1". With no SIM, the no-SIM page's wired path sets LinkMode "2" and turns DHCP on. A router bound to another account is refused with the other-user toast before anything is configured. Every interaction should go through real touch dispatch.